The key-query names in GameCanvas are misleading. The one called isKeyHeld actually reports a fresh press this frame, and wasKeyHeld reports keys that are currently down. Callers such as the intro's yes/no prompt read wrongly, which invites bugs. The names should say what each query does, and behaviour should stay the same.

Today GameCanvas.isKeyHeld tests currentKeys, which holds the presses that arrived since the last snapshot. wasKeyHeld tests prevKeyState, which holds the keys down when input was sampled. So the names are inverted relative to their meaning. In IntroScreen the yes/no choice in state 1 calls isKeyHeld(65536) and isKeyHeld(131072). That code really wants a one-shot press, but it reads as if holding the key matters. I'll rename the press query to isKeyPressed and the down-state query to isKeyHeld. I'll also rename the fields to pressedKeys and heldKeys so the comments and isKeyActive line up.

Because the old name isKeyHeld is reused with a new meaning, every caller has to move in the same step. Otherwise a leftover call would quietly switch from press to held semantics. That means IntroScreen, CoverScreen, GameScreen.isTapped, ScrollingText, checkPointerHit and the tests, and probably other files too. A plain rename is better than adding aliases, since keeping both names around would keep the confusion alive. The existing KeysTest and PauseTest assertions should keep passing under the new names. They pin down that a held key reads as held and that it is cleared after showNotify.